Clicking the icon that toggles the popup crashes with an index error when the stored byte data is empty. The popup should still open or close normally, with the icon disabled after opening. The code should also use the popup class's current show-at-anchor call.

In both branches of PopupToggleListener, I run a backward XOR chain over the byte array `bs`, from the last index down to 1. Then I XOR `bs[0]` with a constant (164 when opening, 60 when closing) and write the result to `entry`. The loop handles an empty array, because the range is empty. The unconditional `bs[0]` access does not, and it throws before the popup is shown or dismissed. I guard only that access with `bs.isNotEmpty()`. An early return would also skip `entry.write`, `showAt`/`dismiss` and `icon.setEnabled(false)`, and I want those to still run. An empty array then just writes an empty string. A one-element array skips the loop but still gets its first-byte XOR.

Separately, the open branch calls `popup.showAtAnchorView(icon, 2, 0)`. I switch it to `popup.showAt(icon, 2, 0)` with the same arguments. I still need to confirm that method's signature on the popup type.

Tests should cover:
- empty data in both branches completes without an exception;
- the open branch shows the popup and disables the icon;
- for non-empty input, the output is unchanged.